The printer flow screen is out of step with the rest of the app. It still refers to PrinterFlow under pos.printer, where the type has moved to app.printer3. It also still uses the old child-stack rendering entry point, which no longer accepts the content lambda. The screen should build and render the printer flow stack like the other flow screens do.

PrinterFlowScreen imports pos.printer.PrinterFlow. It hands component.getStack() to com.arkivanov.decompose.extensions.compose.stack.ChildrenKt.b, along with PrinterFlowSingletons.INSTANCE.getPrinterFlowLambda(). That getter now returns a Function3 over qn.a_2.a_3 of PrinterFlow.Child, and PrinterFlowSingletons already imports app.printer3.PrinterFlow. The old import and the old ChildrenKt.b call no longer agree with the component type or the lambda type, so the screen breaks. The payment, cash box documents and sale flow screens have already moved to un.a_2.b. I'm not sure why the class is named a_2; I just follow what the neighbouring screens use.

I'll switch the import to app.printer3.PrinterFlow and call un.a_2.b fully qualified, as CashBoxDocsFlowScreen does. Importing a_2 like PaymentFlowScreen would also work, but the inline form keeps the edit to one line. The other arguments stay exactly the same: the two nulls, restartComposer, and the 3080 and 6 flags. A test should check that the printer settings child still renders through the new entry point.